CryptoHelper implements an interface from com.google.android.gms.common.api.internal whose name, m_2, says nothing about its purpose. Other helpers that share it are moving to a descriptive name. CryptoHelper's declaration should follow, so the project keeps compiling and readers can tell which role the class plays.

CryptoHelper implements a long list of interfaces, one of them written as the fully qualified com.google.android.gms.common.api.internal.m_2. That interface is being renamed to RemoteCall, and Adapter and ServiceHelper are switching over. Once the old name is gone, CryptoHelper no longer compiles unless its implements clause changes too. I'll import RemoteCall and list it by its short name. That keeps the long declaration readable and matches how ServiceHelper does it.

Adapter, in Kotlin, now implements RemoteCall<Any, Any>, so the interface is probably generic, and accept takes non-null parameters. CryptoHelper is Java and uses it raw, like ServiceHelper, so whatever accept override it already has should still match after erasure. That still needs a check. Other implementers I haven't touched yet may need the same switch. A build that compiles every implementer is the real test, plus a check that CryptoHelper is still an instance of RemoteCall.